The main screen still reaches the portal web services over plain http. When an institute admin opens the sanction or disbursal application lists from the drawer, and when the app registers its push-messaging ID on start, the requests go to http addresses. The rest of the app is moving these service calls to https. The main screen should do the same, so that every service request it starts goes over https. The hosts, paths and parameters should stay exactly as they are.

In MainActivity, drawer cases 7 and 8 each build an Intent for SanctionAndDisbursedAppListActivity. They pass a hard-coded "url" extra for GetSanctionDetailsForInstitutebyId or GetDisbursalDetailsForInstitutebyId, plus the title, userType and titleList. Separately, the background task that registers the GCM ID builds a RegisterGCMId URL. It appends GCMRegistrationID from params[0] and IMEINo from getIMEI, then hands the URL to WebService.callService. All three start with http://. The fix is a scheme change and nothing more.

I could swap the inline strings for the SANCTION_APPS_URL and DISBURSAL_APPS_URL constants in AppConstant, since those constants are getting the same scheme change. But those constants name a different host from the one these two cases use. Routing through them would change which server the lists load from, not just the scheme. So I keep the literals and only change http to https, and I leave the rest of each Intent as it is, including the duplicate userType put in case 7. The GCM URL keeps its query string, so only its prefix changes.

The other activities with their own copies of these calls, InstituteAsUserActivity and TeacherActivity, get the same treatment, as does AppConstant. Other files probably still hold http literals and need a search. Whether these hosts actually answer over https is worth checking by hand. A test should check that the "url" extra for cases 7 and 8 starts with https and otherwise matches the old path. It should also check that the registration URL is https and still carries both query parameters.